The global feed and the per-source feed both pass a getMangaState callback into the shared feed composables, but they use two different lambda types with unclear names. One of them, FeedTabKtExternalSyntheticLambda16, lives in the feed package even though the source feed uses the same behaviour. We want a single, clearly named type used everywhere, so both feeds share one implementation and the code reads plainly.

FeedScreenKtExternalSyntheticLambda11 captures a lambda typed as FeedTabKtExternalSyntheticLambda16. Its constructor takes it, and its body casts captured5 back to that type before calling gapComposer.changed on it. The shared FeedScreen composable and the Lambda12 wrapper use the same type. SourceFeedList and the source feed's crossfade content expect a different lambda type instead. The source feed's version already states what it does: it returns mangaState() for the manga, which is the manga's row as the database holds it now. Nothing in these call sites needs two types. Keeping both means two names for one callback, and it ties the global feed to a class with an unclear name.

I am renaming the source feed's lambda to SourceFeedMangaStateLambda and pointing every getMangaState parameter, constructor and cast at it. That covers this class's constructor and its captured5 cast, the Lambda12 constructors and casts, FeedScreen, SourceFeedList, the crossfade class, and the places that create it in FeedScreen and SourceFeedScreen. The constructor and the cast must change together, or the cast will fail at runtime with a ClassCastException. The changed() call stays as it is. A test should pin down that the global feed's FeedScreen runs with the new lambda without a cast failure, and that manga state still resolves through mangaState().